The save task behind the eraser screen uses parameter names that tell the reader nothing: `context1`, `bitmap1`, `avoid`, `void1`, `aobj`, `obj`. Array parameters are also written in the old C-style form `Void avoid[]`. This makes the class harder to read and out of step with the other save tasks being tidied at the same time. The wanted outcome is descriptive, conventional parameter names and Java-style array declarations. Behaviour stays exactly as it is: same cropping, same save, same success and failure handling.

Today the constructor of SaveImageTask takes `context1` and `bitmap1`. It assigns them to the fields `context` and `bitmap` without `this.`, which only works because the names differ. `cropAndSave` takes `Void avoid[]`, `onSaveFinished` takes `void1`, and the raw-typed overrides `doInBackground` and `onPostExecute` take `aobj[]` and `obj`. None of these names say what the value is. The trailing-bracket array syntax is legal but unusual in Java.

I want the constructor parameters to be `context` and `bitmap`, matching the fields. That means the two field assignments must become `this.context = context` and `this.bitmap = bitmap`. If I miss one, the parameter just assigns to itself and the field stays null. The width and height lines read from the parameter, so `bitmap.getWidth()` still means the incoming bitmap, which is the same object as before. The background and result parameters become `params` and `result`. These follow AsyncTask's own naming, and SavePhotoTask is also moving to `result` in its `onPostExecute`. Arrays move to the `Void[]` and `Object[]` form.

I am deliberately not generifying the class to `AsyncTask<Void, Void, Void>` like SavePhotoTask2. That would remove the casts, but it changes the override signatures, which is more than a rename should carry. A test should check that, after construction, the task's `bitmap` and `context` fields hold the passed objects. It should also check that a zero-width or zero-height bitmap still leaves the save skipped.